Every network call in the app, including the login request, builds a brand-new Volley request queue with its own worker threads and cache. These pile up on each screen and fetch. The app should send all its requests through one shared, app-wide queue instead.

Right now LoginActivity calls Volley.newRequestQueue(this) each time it sends the login StringRequest. The same pattern appears in TransactionActivity, IncomeList, SplashActivity and the plan fragments. Each call spins up a fresh RequestQueue with its own dispatcher threads and disk cache, and it is never stopped. Repeated logins or fetches leak threads, and a queue built from an Activity context probably keeps that context alive. I'll route every call through MyApplication.getRequestQueue(context). It probably lazily creates one queue from the application context and hands it back, so callers keep passing whatever context they already have. That includes the fragments' getActivity().

The helper has to exist in MyApplication, and that class needs to be registered in the manifest. Both still need a look. The retry policy stays set per request, so behaviour per call is unchanged. The Volley import goes away in each touched file. A test should check that repeated calls return the same queue instance, and that it holds the application context rather than an Activity.